On the change-email screen, when a network request fails, the user gets no feedback. For the request that sends the new email address, the loading dialog stays up forever. It can't be dismissed by tapping outside, so the screen is stuck. Every request also builds a fresh Volley request queue, and none of them is ever shut down, so they pile up while the screen is used and linger after it closes. Failed requests should tell the user the connection failed and to retry later, and the loading dialog should always go away. Queues should not accumulate.

Right now getDataByVolley assigns requestQueue = Volley.newRequestQueue(this) on every call. That overwrites the field and abandons the previous queue without stopping it, and nothing in the activity ever stops any queue. The error listeners on the requests built in that method are empty, apart from one that prints the error with System.out. The update-email button calls initDialog before queuing its request. initDialog shows a Dialog with setCanceledOnTouchOutside(false), and the comments say only the response listener dismisses it. So if that POST fails, nothing dismisses the dialog and the user is stuck behind a spinner.

For the queue, I'll create it lazily: only when requestQueue is null, then reuse it. I'll also override onDestroy to stop it before calling super.onDestroy(). I considered keeping the per-call creation and stopping the old queue each time, but that can cancel in-flight work from an earlier tap. The field already exists, so one queue per activity is the natural fit. A process-wide singleton would touch other files and is more than this screen needs.

For errors, every error listener in getDataByVolley gets a short Toast with the same message, "网络连接失败，请稍后重试". The POST request with getParams, whose error listener already prints the error, also calls dialog.dismiss(). I believe that's the request the dialog is shown for, and the comments near initDialog and the button get updated to say an error also dismisses it. One case needs a look. If that POST can be issued on a path that never called initDialog, dialog could be null or an old, already-dismissed instance. I think the button path always calls initDialog first, but I'll check the other callers and tags. Another case: a response arriving after onDestroy. Stopping the queue should stop its dispatchers, but whether an already-parsed response can still be delivered after that is worth checking, because a Toast on a finished activity is harmless but noisy.

A test should check several things. A failed update-email POST dismisses the dialog and shows the toast. Each other request's failure shows the toast. Repeated calls to getDataByVolley reuse the same queue instance. onDestroy stops the queue and does nothing when no request was ever made, meaning the queue is still null.